Repeated identical toast messages never reappear, or reappear almost at once, because the repeat gate compares elapsed milliseconds against the toast duration flag rather than a real time span. The same text should show again only after the previous toast's actual on-screen duration has passed.

In setToastContent, when the message equals oldMsg, the toast is shown again only if twoTime - oneTime exceeds time. But time is the Toast duration argument, which for Toast.LENGTH_SHORT and Toast.LENGTH_LONG is a small flag value, not a number of milliseconds. So the comparison is probably met by almost any delay, and a repeat shows up while the previous one is still visible. oneTime still moves forward on every call, and that behaviour stays.

I want to map the flag to real milliseconds: 3500 when time equals Toast.LENGTH_LONG, and 2000 otherwise. The choice matches the two standard durations, and any other value falls back to the short one. I could change callers to pass a millisecond count instead. That would break the meaning of the time parameter, which probably also sets the toast's own duration. I also need to update the doc comment to match. A test should check that the same text called twice in quick succession shows once, that it shows again after more than 2000 ms (short) or 3500 ms (long), and that different text always shows.